In More_jinriyizhuan_dialog, the code that builds the confirmation dialog's "detail" text stores a plain newline in a one-use local variable, which only adds clutter. This is part of a wider cleanup of needless temporaries across the app. The dialog must read and behave exactly as it does today.

When the dialog is built, gaindetailStringString is made from the R.string.more_jinriyizhuan1 resource plus gain, and stepgaindetailString from R.string.more_jinriyizhuan3 plus step. The two are joined through newlineString, which holds "\n" and is used once, in the putExtra("detail", ...) call on the Intent. It carries no meaning beyond the literal, so I will drop it and write "\n" in the concatenation. I thought about a shared newline constant, but one use does not justify it, and the same pattern is being removed elsewhere. The platform line separator would be wrong here, since it could change the text.

Nothing else depends on that local, so the flags, the title "提示", buttonnum 2 and the buttondetail bundle stay as they are. The resulting string is the same. A check only needs to confirm that the "detail" extra is still the two parts separated by one "\n".